The home screen has drifted out of line with its data and callers. The trending grid reports taps by position, so the caller must resolve that position against the same list that was shown, and any mismatch opens the wrong item. Banner taps only hand back an image URL, which is not enough to act on. The screen also draws with an older image helper and takes its resources from a third-party SDK's R class. I want taps on banners and trending items to report the tapped entry itself, with images and resources from the app's own stack.

Right now HomeContent takes onTrendingClick as (Int) -> Unit, and TrendingList calls it with the index from itemsIndexed. The comment there already admits the caller has to resolve that index against the same list that was shown. If the list changes between render and click, through a load-more append or a refresh, the index can point at a different item. HomeBanners takes a List<String> of URLs and passes the URL back on tap, so whoever handles the tap has no banner object to act on. Both images go through RemoteImage. R comes from com.anythink.network.csj, an ad network package, not com.mellarel.cococam.

I'll make the callbacks carry the entity. TrendingList takes List<HomeTrendingEntity> and onItemClick: (HomeTrendingEntity) -> Any?. HomeBanners takes List<HomeBanner> and onItemClick: (HomeBanner) -> Any?. Each item's clickable closes over the item itself, so no lookup is needed. I could keep the index and look it up later, but that keeps the race the comment warns about. Passing the item removes it. The return type is Any? rather than Unit so callers can pass dispatcher lambdas that return a value without wrapping them. TrendingItem's inputs now map from the entity: previewImageUrl for the image, name for the title, isVideoContent for the badge, and previewImageWidth.toFloat() / previewImageHeight for the aspect ratio. That division needs a look. A zero height gives an infinite ratio, and a zero height with a zero width gives NaN, so I should check whether the data can carry zeros. RemoteImage becomes coil's AsyncImage with a null content description, and R points at the app package.

Callers must follow. HomeFragmentPaddingContent currently passes onExtraEntryClick, a name HomeContent doesn't declare, so it moves to onTrendingClick with the same ActionDispatcher2 handler. HomeListContent's banner lambda has to be typed as (HomeBanner) -> Any?. Whatever builds HomeState probably needs to expose banners as HomeBanner and trending items as HomeTrendingEntity, and that needs checking. The index in itemsIndexed stops being used for clicks.

A test should tap a trending item after the list has grown through load-more and check that the callback gets that exact entity. It should check that a banner tap delivers the HomeBanner whose imageUrl was drawn, and that the badge follows isVideoContent.